The notifications center screen is hard to read and maintain. Its action bar setup, snackbar handling, list refresh and service creation all go through calls with unclear one-letter names such as h()?.a(...), snackbar?.b() and notificationAdapter.c(index), plus a retrofit() call. Nobody can tell at a glance what sets the title, shows the up button or dismisses the error message. The same pattern is spread across several other activities. The screen should say plainly what it does, with no change in behaviour: same title, up navigation, error snackbars with retry, and a read notification redrawn in place.

Today initServices builds NotificationApi and PostApi through retrofit(). onCreate configures the toolbar with h()?.a(R.string.notificacoes), h()?.d(true) and h()?.b(true). When a notification is opened and found in the list, the code sets visualizada on that item and calls notificationAdapter.c(index). Error paths create a Snackbar and call b() on it, and onPageLoaded calls snackbar?.c(). Each of these names hides its intent. Worse, b means different things depending on the receiver: on the action bar it takes a boolean, and on a Snackbar it shows the message.

From context I read h() as the support action bar. a(resId) sets the title, d(true) enables the home button and b(true) shows the up arrow. On the adapter, c(index) redraws one changed row. On the snackbar, b() shows it and c() dismisses it. So I switch to supportActionBar?.setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, to notifyItemChanged(index), and to show() and dismiss(). I keep the call order and the null-safe calls on the action bar and on the stored snackbar. For services, the sibling activities also switch to retrofit without parentheses, and one moves off serviceFactory(). That probably means BaseActivity now offers retrofit as a property, and I need to check that it actually exists there before relying on it.

I leave the loader and adapter wiring alone, including the comment that getAdapter must not run before notificationAdapter is assigned. The indefinite snackbar from the loading-error path must still be stored on the activity so that onPageLoaded can dismiss it after a later successful load. A stray semicolon after isRefreshing stays, because it is harmless.

The same renames have to be applied in the other activities that use these calls: settings, about, mentions, assets and followers. Some of them also move to model types and adapter properties. A test should check the toolbar title and the up affordance. It should also check that a failed load shows the snackbar with its retry action and that a later page load dismisses it, and that opening a notification marks it viewed and refreshes only that row.